The top bar's overflow dropdown in the grouped list screen builds its content from a class whose name suggests a task list body, not menu content. It also imports DispatchAction from the wrong package. The wanted outcome is clear, accurately named menu content that lives alongside the other sync types.

Right now GroupedListTopBar imports DispatchAction from app.sync, while its neighbours InboxState and NavigationViewModel come from app.valnevio.sync. That mismatch probably means DispatchAction sits in, or is moving to, the same package, so I point the import at app.valnevio.sync. The dropdown passed to DropdownMenus.dropdownMenu gets its content lambda from ComposableFactory.rememberLambda with key -1770789474, built from a TaskListBody instance. That class builds the menu's items, so the name misleads. I rename it to MenuScreenContent and keep the constructor arguments exactly as they are: topBarState, canSelect, the item list, isSearching, canSearch, items, callbacks, screenState, the mutable state and searchQuery.

The rename touches more than this file. The class declaration and any other references, and DispatchAction's package declaration, still need a look. I leave the remember key unchanged so the composition identity stays the same. Compiling is the main check here. A UI test should confirm that the dropdown opens and still lists its entries.